The supplier list crashes when a page load hands back a null result wrapper instead of a wrapper holding a null list. This happens in both the offline-supplier path and the second supplier path. A null wrapper should show the normal load-error state rather than throw a NullPointerException.

Both result handlers in SupplierListFragment build a list of view models and then call addData(viewModels, wrapper.getPageNum()). A null list inside the wrapper is already tolerated and becomes an empty page. A null wrapper is not: the existing comment even admits that it still reaches getPageNum, so it dereferences null and crashes. I'll guard each call site just before addData. When the wrapper is null, it calls onLoadError() and returns, so the fragment's existing error handling runs rather than the code inventing a page number.

Defaulting to page 1 or skipping silently would hide the failure and could corrupt paging state. Treating it as an error reuses the retry UI. I'll update the first handler's comment to match the new behaviour. The second handler's comment, about empty pages going to addData, stays correct.

The wrapper checks come after the view-model loop. I should confirm that the loop itself doesn't touch wrapper when it is null; the null-list handling suggests the list is read from somewhere that tolerates this.

Tests should feed each handler a null wrapper and assert that onLoadError is called and addData is not. They should also check that a wrapper holding a null list still produces an empty page with its page number.